The profile sign-up flow now has a SEPE step screen, but the aggregate screen-injector interface doesn't know about it. Every other sign-up step, such as Step3, Step4, Ajuntament and Soc, is part of this interface with a default no-op injection. The SEPE fragment is not, so the component that implements the interface can't inject that screen. The build also can't treat SEPE like its sibling steps. The new step should be wired into the aggregate injector the same way as the other steps.

ScreenInjectors is an internal interface that extends every per-screen injector interface. For each one it provides an empty default override of injectFragment or inject. The sign-up steps are listed alphabetically: Step3, Step4, Ajuntament, then RecoverPasswordActivityInjector. Each has both its Fragment and Injector imported. The SEPE step has a fragment and an injector interface in the stepSepe package, but ScreenInjectors neither extends nor overrides them. That means whatever implements ScreenInjectors probably doesn't satisfy the contract the SEPE fragment expects when it asks for injection.

The fix follows the existing pattern. I'll import ProfileSignUpStepSepeFragment and ProfileSignUpStepSepeInjector and add the injector to the supertype list next to ProfileSignUpStepAjuntamentInjector. I'll also add an empty injectFragment(fragment: ProfileSignUpStepSepeFragment) override alongside the Ajuntament one. The method name has to match what ProfileSignUpStepSepeInjector declares. Judging by the Ajuntament sibling it's injectFragment, not inject, but I still need to check the injector interface. If the name differs, the override won't compile.

I could write a dedicated component for SEPE instead, but every other screen goes through this aggregate with default no-ops, so diverging here would be inconsistent. I also need to confirm that the SEPE fragment actually casts to or looks up ProfileSignUpStepSepeInjector the way the Ajuntament fragment does. A test should pin down that opening the SEPE step in the sign-up flow doesn't fail during injection.